When I say a phrase with more than one number, like "set 60 not 70" or "80 or 90", the app should take the first number as the speed limit, on both the start screen and the speed screen. Also, pressing Select in a list without tapping an item should keep what is stored.

Right now both MainActivity and SpeedmeasureActivity run the recognised phrase through a `\d+` matcher in a while loop. Every number goes into the `numbers` list. Whatever reads that list afterwards probably ends up storing a later number, or gets confused, when the user says more than one. Changing the loop to a single `if (m.find())` keeps only the first match, so the downstream code never sees the others. I don't need to reshape that downstream code. The same edit belongs in both activities so the two entry points agree.

While testing these screens I also need to fix SoundSelectionActivity. Its setup code declares a local `pos` that shadows the field the Select handler reads. Pressing Select without a tap therefore uses a stale index. Assigning the field fixes that. Guarding the speed branch with `pos != -1` keeps the stored limit when nothing matches. Tests should pin down two things. For speech, "set 60 not 70" should store "60.00", and then answering "yes" and "80 or 90" on the speed screen should store "80.00". For the lists, Select without a tap should leave the siren id and the limit unchanged.